The match data and team lineup adapters still size their sort-header cells through TextOrderView's old item-width call. That no longer matches how TextOrderView takes its width, so the cells may not build or size correctly. Every row cell, real or padding, should keep the computed column width.

In the match data adapter, each TextOrderView created for a list entry gets the computed width, then its state from the MatchLibDataTab2 cast, its index, text and render. The padding loop, running from the list size up to and including index 5, builds empty cells with state 0 and gets the same width. Both loops call setItemWidth. The lineup adapter's header loop does the same. Since TextOrderView is changing how it takes its width, I am moving every caller to setWidth. I am not keeping a forwarding method, because two width entry points on one view would invite drift.

Other callers of TextOrderView still need a search so none keep the old call. I should also check that render reads the width setWidth sets, so the padding cells match the real ones. A test should confirm that real and padding cells in one row get the same width, including rows whose list already reaches the padding limit.